On the bargains offer screen, typing a lone "-" into a row's discount field shows the "enter a discount" toast. After that, tapping the plus or minus step button on the same row should start again cleanly from 0.00 instead of trying to step a value that is not a number.

Today every step button in BargainsPlaceOfferActivity checks only that the field's text is non-empty before computing. A lone "-" passes that check, so discountCalculation, ctsCalculation or amtCalculation runs on text that Double.parseDouble cannot read. That probably throws or leaves the field in a bad state. The empty case already resets to 0.00. The fix is to treat any text that does not parse (empty, "-", ".") the same as empty. So I am adding a Utils.isNumber helper and using it in place of the length checks for the discount, rate and amount buttons. PlaceOfferActivity has the same pattern, and its place-offer validation should reject a non-number discount rather than only an empty one.

In this test I extend the existing lone-minus case. After the toast, tapping ivMinsDisc on the same row should leave edtDisc reading "0.00". That pins down the reset path for the bargains screen.